The mail fragment identifies its presenter requests with bare integers: 6 for the send list, 17 and 18 for detail and cancel, 21 for payment, 24 and 27 for payment cancel and query. The same numbers appear in other screens such as the package detail activity and the receive fragment. A reader cannot tell what "actionType == 21" means without looking it up, and a typo would silently route a response to the wrong branch. The comparisons should read by name, with the same meaning as today, so the request dispatch is self-explanatory and consistent across screens.

Today `getParams` and `success` in this fragment branch on literal action codes. `fail` is written the same way. Code 6 builds the paged send-list query from the selected tab, page index and page size 10. Codes 17 and 18 both send `btnClickId` as "id". Code 21 builds the payment parameters from `clickBean`, and codes 24 and 27 send its number. In `success`, 6 fills the adapter, 18 resets to page 1 and reloads, 17 copies sender and receiver fields onto the "re_send" bus key, and 21 starts the WeChat payment. `fail` handles only 6, winding back the page.

The problem is not behaviour but legibility and drift. The same numbers mean the same requests in the package detail activity and the receive fragment, which use 12, 13, 17, 18, 21, 24, 27 and 3, 4, 5. Nothing ties those uses together. The plan is to compare against named constants everywhere: `GET_SEND_LIST`, `GET_SEND_DETAIL`, `CANCEL_ORDER`, `SEND_PAY`, `CANCEL_SEND_PAY` and `QUERY_SEND_ORDER_PAY` here. The other screens get matching names for their codes.

I considered an enum, since the dispatch looks like one. But the presenter contract passes `int actionType` through `getParams`, `success` and `fail`, and switching the type would ripple through every view and presenter. Named int constants keep the signatures and values intact. They also still work as `case` labels in the package detail activity's `switch`, because they are compile-time constants. They have to live somewhere all these screens already see unqualified. That is probably a shared contract or base interface the views implement. Where they land and how they are declared still needs a look, to confirm they are `static final int` and reachable without qualification.

The risk is mapping a name to the wrong number. Each constant must keep exactly the value it replaces: 6, 17, 18, 21, 24, 27 here. The paired conditions must stay paired, 18 with 17 and 24 with 27, so no branch gains or loses a code. The presenter side that issues these requests probably uses the same literals and should switch to the same names, so the sender and receiver of a code cannot drift apart. I will leave the unrelated body of each branch untouched.

A test should pin the values: each constant equals its old literal. It should also check that `getParams` returns the same map for each code as before. For example, the send-list query carries pageIndex and pageSize 10, the detail and cancel codes carry "id", and the payment code carries tradeNo, totalAmount and commodityDesc.